Several handlers in the query builder dialog are private: toggling tag filtering, recomputing the selected device keys, deleting, loading and saving a saved query from its menu, and asking the database for a sensor's sample count. Because of that, only code inside the dialog class itself can call them. Other classes in the same package, such as standalone listeners or tests, cannot wire up or exercise this behaviour. These handlers should be reachable from within the package, while staying out of the dialog's public API. Their behaviour should not change.

Right now onUseTagsToggled reads the JCheckBox behind the event, stores useTags, enables tagsButton to match, and may warn. updateSelectedDeviceKeys walks the rows of devicesTable through its DevicesTableModel. The three saved-query handlers all take the query name from the event's action command. deleteSavedQuery builds QUERY_DIRECTORY plus the name plus ".xml" and removes that file. loadSavedQuery and saveQueryFromMenu start the ProgressPanel and hand off to SavedQueryLoadThread or SavedQuerySaveThread. getSampleCount logs, checks start.before(end), and builds a GetObservationRequest. All of these are private, so any caller has to live inside this class.

The need is package-level access. Probably that means listener objects defined outside the dialog, or tests that drive the handlers directly. I am dropping the private modifier rather than making the methods public. Package-private is the narrowest visibility that still lets same-package code call them, and it keeps them off the ODialog subclass's public surface. I prefer this to adding public wrapper methods or calling through reflection. The method bodies stay as they are, so behaviour does not change.

Whatever calls these methods from outside has to set up the event properly. The three saved-query handlers treat the action command as the query name. onUseTagsToggled casts the event source to JCheckBox, so any other source type fails the cast. getSampleCount has a separate path when start is not before end, and a caller should not assume that case ever reaches the database. I still need to look at the other classes in this package and check that each call site builds its events this way. Tests should pin down a few things. Toggling with a selected and then an unselected checkbox should flip tagsButton's enabled state. Deleting should target the expected .xml file under the query directory. getSampleCount's handling of an end time that does not come after the start time should be checked as well.